The KakaoLink helper builds its kakaolink://sendurl? URI with more ceremony than it needs. There is a long private open method with nine parameters, a name/value table that has to skip the missing metainfo entry, a separator variable, a constant used only once, and long runs of single-class imports. I want this file as compact as the rest of the plugin code is becoming. Plain links and app links must still carry the same named query parameters: url, msg, appid, appver, appname, type, apiver=2.0, and metainfo for app links only.

Today openKakaoLink and openKakaoAppLink both call a private instance method open. It takes the encoding, the five link fields, a type, and a metaInfo string that is null for plain links. open lays out a two-column array of names and values, with API_VERSION in the apiver slot. It walks that array, skips any null value, URL-encodes the rest with the given encoding, and joins them with a separator that starts empty and becomes "&". The only reason for the null check and the separator is that metainfo is sometimes absent. open never reads the context field, so it does not need to be an instance method.

My plan is to make open static and pass type as a fixed argument, followed by the field values as varargs in a set order: url, msg, appid, appver, appname, then metainfo only for an app link. A parallel names array gives each value its key by position. Type and apiver=2.0 are present on every link, so they go into the starting string right after KAKAOLINK_URI. Every later pair then starts with '&' and the separator variable is no longer needed. A plain link passes five values and an app link passes six, so metainfo drops out through the value count rather than a null check. API_VERSION is used once, so I inline it. I also collapse the imports to wildcards and drop the class doc comment. I considered keeping the table and just trimming it, but the sometimes-null metainfo is what makes the loop awkward.

The query order changes: type and apiver now come first. Lookup by name should not care about that, though the receiving side still needs a look. One real difference is that values are no longer null-checked. A null url or message would now go into URLEncoder.encode instead of being left out, so I need to check whether any caller can pass null. The catch for UnsupportedEncodingException stays around the loop.

A test should start each kind of link with KakaoTalk resolvable. It should read the started intent's data and check the kakaolink scheme, the sendurl host, and each named query parameter. That includes type "link" or "app", apiver 2.0, and metainfo present only on the app link.